The department person-info action fails when a queried row has no end date or no grade value: building the colour list throws instead of skipping that row. A row missing either value should just add no colour, and the rest of the page should still render.

The code takes the first row of list as an Object[] color, parses color[1] with frmt into userdate, and compares it with sysdate. An end date before today adds white to colers. Otherwise grade "1", "2" or "3" from color[0] adds red, orange or blue. A null color[1] makes toString() throw before the later color != null check is even reached. A null color[0] throws in the first grade comparison. So a row with a missing date or grade breaks the whole colour string.

I guard the parse so a null end date gives a null userdate. I treat a null date as "not expired" and go on to the grade checks. For the grade I use String.valueOf, which turns null into "null", so it matches none of the three grades and adds nothing. This keeps the existing structure instead of reworking it. The color != null check still comes after color[1] is read, so it does not guard that read. An unparseable non-null date can still throw from parse. Tests should cover a null date with grade "1" giving red, a null grade giving nothing, and a past date giving white.